Saving a captured photo can crash the app. This happens when the captured JPEG bytes cannot be decoded, for example when the data is corrupt, truncated or in an unsupported format. The photo-save task hands the decode result straight to the rotate/scale step without checking whether decoding produced a bitmap, so a failed decode becomes a NullPointerException on the worker thread. A photo that cannot be decoded should be handled without crashing, so later steps can deal with the missing image.

In PhotoSaveRunnable, each decode path follows the same pattern. It calls BitmapFactory.decodeByteArray on bo.getPhotData() with the current options and stores the result in cameraActivity.temp. It then immediately calls Bitmap.createBitmap on temp with the matrix k to apply the transform. There are three such paths: the first attempt, a downsampled retry in the OutOfMemoryError catch, and another downsampled retry that the existing comment says runs when the first decode returned null. decodeByteArray returns null when it cannot decode the data. In that case, calling temp.getWidth() throws a NullPointerException. The catch here only handles OutOfMemoryError, and the null-retry branch comes after the first createBitmap line, which has already thrown by then. So the retry meant for a null decode probably never runs for that reason.

The simplest fix that keeps the structure is to guard each createBitmap call so it runs only when temp is non-null. On the first attempt, a null result then falls through to the existing null-triggered retry. That makes the comment's intent real. In the two retry branches, a second null just leaves temp null. I would rather not restructure the three copies into a helper right now. The duplication already exists, and a targeted guard keeps behaviour identical whenever decoding succeeds.

What happens after a null temp still needs a look. The code goes on to build a File from bo.getPicPath() and probably writes temp out. Downstream use of a null temp could fail there instead, so I should check how that part copes. A test should feed undecodable bytes and assert no NullPointerException comes from the transform step. It should also check that the null-retry branch is actually entered, and that valid data still comes out rotated and scaled by k.